The e-wallet history screen cannot turn a month of transactions into a section header on its own. Each wallet has its own history response: Gratus dollar, treatment dollar, Gratus credit and Gratus point. Today there is no standard way to build the header for the month sections of any of them. We want every one of these history responses to produce the same section header model, so that a month section looks the same whichever wallet the user opens. The month value should be shown as it arrives, without reformatting.

EWalletHistorySectionDelegate already has a Model that carries an id and a date, and its view holder binds that model. Nothing converts the history API responses into it, though. Each of the four response types, GetRewardTransactionsForGratusDollarHistoryResponse, GetRewardTransactionsForTreatmentDollarHistoryResponse, GetRewardTransactionsForGratusCreditHistoryResponse and GetRewardTransactionsForGratusPointHistoryResponse, has a nested Detail with a transactionMonth field. The callers need one mapping per type. Other delegates in this package put their mappers in the same file as top-level extension functions, for example toMedicalChannelIntroductionDelegateModel next to MedicalChannelIntroductionDelegate. I will follow that pattern and add a toEWalletHistorySectionDelegateModel extension on each Detail.

The four Detail classes are separate generated model types with no shared interface, so one generic function will not cover them. Four near-identical extensions are the simplest approach. Each takes the section id from the caller and passes transactionMonth into date unchanged. I am also giving each one a Context parameter so the call sites look the same and month formatting can be added later without touching callers. For now the Context goes unused. I will document that only id and transactionMonth are read. If transactionMonth can be null, the types must still agree with Model.date, so I should check the nullability on each Detail before relying on it.

A test should check that each of the four mappers returns a Model whose id is the one passed in and whose date equals transactionMonth exactly, with no formatting applied. Given the same inputs, all four should produce equal models. The call sites in the history screens probably need updating to use these mappers, and that still needs a look.